The registry that maps store names to file store instances is only guarded on writes, so a lookup running while another thread registers a store can see a half-updated map. Lookups and registrations should stay consistent under concurrent use, and each name should keep yielding one instance.

Today `instances` is a plain `HashMap`. Its doc comment says writes are synchronized on the map and a name is never replaced once added. Reads are probably done without the lock. A `HashMap` read that overlaps a put, especially during a resize, may miss an entry or see a broken internal state. I want reads to take the same lock as writes, and I'll update the comment to say so.

I'm choosing `Collections.synchronizedMap` over `ConcurrentHashMap` because the wrapper locks on itself. Any existing `synchronized (instances)` blocks then share one monitor with the wrapper's `get`/`put`, so a check-then-put stays atomic with no change to the write path. Wrapping adds one import.

Iteration over the map is not covered by the wrapper. I still need to look for any loop over `instances` and make sure it holds the lock manually. Compound operations also have to stay inside the explicit synchronized block.

A test should start many threads that request the same store name at once. It should check that they all get the identical instance and that no exception is thrown.